The busy-cursor calls in this container's item handler, and in the sdoa dialogs and drawing image, pass bare numbers like 3 and 0 to VtxWindowsUtil.setCursor. A reader has to remember or look up which cursor each number means. Some sites even carry comments explaining them. The calls should say plainly which cursor they set, with no change in behavior.

In SdoaDisplayInfoContainer's itemStateChanged handler, the checkbox branch calls VtxWindowsUtil.setCursor(3, this) before toggling visibility through m_display.setObjectVisible. The color branch makes the same call when the state change is SELECTED and m_initColor is false. The finally block calls setCursor(0, this) so the busy cursor is reset even when the handler fails. The literals carry no meaning on their own; other files have to say "3 is the wait cursor" in comments. Those values match java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR constants. Using the AWT constants documents intent without adding a local constant that would duplicate them, and the int passed stays identical, so behavior cannot shift. That assumes setCursor takes an AWT cursor type id, which the existing comments suggest.

This file needs an import of java.awt.Cursor. SdoaDrawLayerDialog, SdoaRemoveLayerDialog, SdoaRemoveQueryDialog and SdoaDrawingImage get the same treatment so no bare literals remain in these setCursor calls. The old comments in the dialogs become redundant but can stay. The setToolbarCursor(0) call in SdoaDrawingImage is a different API, so I leave it alone. Because the values are identical, a test would only need to confirm that the handler shows the wait cursor while it works and restores the default cursor in the finally path, including when setObjectVisible throws.